Some table-handling methods carry local variables that are assigned and never read, or that exist only to be returned on the next line. They clutter the code and trigger unused-variable warnings. The dead locals should go, and behaviour must stay exactly the same.

In DeviceTablePanel, getInputValues and getOutputValues each declare numCols from the row count of inTableModel or outTableModel. The name is misleading because the value is a row count, not a column count. The loops that follow walk the model's getDevices() iterator and never use numCols. The only effect of that line is a call to getRowCount(), which is a simple model query, so it probably has no side effect that needs keeping. The matching change in HwInfoDisplayPanel inlines the single-use id/sid locals and the temporaries in the image loaders and getNumCols. It is the same kind of cleanup.

I drop the declarations rather than putting numCols to use. The iterator already visits every device, so nothing needs a bound. No other code in these methods refers to numCols, so nothing else has to change. No new test is needed. Existing checks that the input and output values are still gathered from every device entry should pass unchanged.